The gate-checking code and its neighbours compare contract statuses against bare numbers 0, 1 and 2, and the rule text cleanup uses raw character codes 13 and 10. A reader has to lean on comments to know that 0 means open, 1 closed and 2 locked. That meaning is scattered across several classes and can drift out of step. I want every status check to refer to the named status values the status manager defines, and the rule cleanup to read clearly. Behaviour must stay exactly the same.

Today `IPNTestGate` decides each contract's fate from literals. A contract with no entry in `contractStatus` defaults to `new Integer(1)`. A contract the gate reports is removed when its status is `>0`. Within that, `==1` sends it to `contractClose` and anything else to `contractLock`. A contract the gate does not report is opened only when its status is `==0`. Before the rule is logged, CR is stripped and LF is turned into "|", using `(char)13` and `(char)10`. The same numbers recur in `ContractStatusManager`, `ActionSetContractStatus` and `IPNTestGates`, and only comments tie them to open, closed and locked.

I'll replace each literal with `ContractStatusManager.STATUS_OPEN`, `STATUS_CLOSED` or `STATUS_LOCK`, and the character codes with '\r' and '\n'. Before relying on this, I need to confirm that those constants are 0, 1 and 2 respectively. The `>` comparisons depend on their numeric order, not just their names. `status > STATUS_OPEN` only matches the old `> 0` if STATUS_OPEN is 0 and the other statuses are positive. `status_new > STATUS_LOCK` in the action only matches `> 2` if STATUS_LOCK is 2. I keep the ordered comparisons rather than rewriting them as explicit equality tests, so the change stays purely a renaming. The default for a missing status becomes STATUS_CLOSED, which keeps the existing treatment as 1.

A test should pin down the unchanged outcomes. A reported contract with status 1 or with no status goes to close, one with status 2 goes to lock, and one with status 0 is left alone. An unreported contract is opened only at status 0. Its logged rule has CR removed and each LF replaced by "|". The action should still refuse statuses above 2.